WS_Manager keeps a shared callBack field that every call overwrites, even though each request's handler already answers the callback passed in to its own call. The field misleads readers into thinking results go to the last caller. Remove this dead, confusing shared state.

Right now call_getCategory, call_getGallery and call_getGallery_RecentData each assign the parameter to this.callBack at the start. The anonymous Retrofit handlers, though, probably capture the final callBack parameter directly. The existing comment in call_getCategory says as much: "each handler answers the callback passed to its own call." So the field is write-only. It still suggests a race. If two calls overlap, the field holds whichever came last, and a reader might think responses get routed there. I'll still confirm that no other method in the class reads the field, and that nothing outside it does either.

The fix is to drop the field and the three assignments. Keeping the field and documenting it isn't worth it, because it carries no state anyone uses. With the field gone, any leftover reference fails to compile, so the compiler finds every use for me. Behaviour shouldn't change. A test should fire two overlapping calls with distinct callbacks and check that each callback receives only its own response.